The tariff calculator screens crash or show misleading figures when the inputs are not proper numbers. A field holding something like "." or "-" is not empty, so it passes the checks. The manual fuel field then throws on parsing. The difference shown under the unit readings keeps its last value after the readings stop making sense. Separately, a stored fuel rate of the text "null" is not reliably treated as missing. Every field should reject anything that is not a number, with the usual error and focus. A stale difference should disappear, and a "null" rate should count as absent.

Right now the click handler in TMP_Bill_Cal only tests load, units and days against the empty string. Anything else goes through, including text that cannot be read as a number. The fuel field is worse. When it is visible, its text goes straight into Double.parseDouble after the same emptiness test. Any non-empty, non-numeric input therefore throws inside the click listener, and the range check of 100 to 500 never gets a chance to reject it. The fuel-rate setup has its own problem. It compares Fuel_Rate.getFuel_rate() to "null" with !=, which is a reference comparison. A "null" string built at runtime slips past it and then reaches Double.parseDouble.

I'm replacing each emptiness test with one shared numeric check, Number_Check.isNumber. It has to be a single helper because the same validation repeats across RGPR_RGPU_Bill_Cal, Solar_GLPBill, GLP_Bill_Calculate and the other bill screens. Wrapping each parse in try/catch inside every handler would scatter the logic, and it would not cover load, units and days either, since those are passed on as text rather than parsed here. Keeping the || chain for fuel matters. The numeric check short-circuits, so parseDouble only runs on text that already passed it. The existing order of load, units, days, then fuel stays, and so does the rule that only the first failing field gets setError and requestFocus. The "null" test becomes !"null".equals(...), which also behaves correctly after the null check.

The two text watchers that fill diff_unit swallow exceptions in empty catch blocks. When parsing there fails, probably because a reading was cleared or mistyped, the old difference stays on screen. Clearing diff_unit in those catch blocks makes the display match the inputs. The other screens need the same clearing, on diff_unit or diff_imp.

Tests should cover several cases. Non-numeric text in each of load, units and days should produce that field's error without any crash. "abc" in the visible fuel field should give the fuel error. Fuel values of exactly 100 and 500 should be accepted, while values just outside that range should be rejected. A hidden fuel field holding junk should be ignored. A stored rate of "null" created as a fresh String should leave fuel_rate at 0. Finally, diff_unit should become empty once a reading can no longer be parsed.